The hook helpers no longer compile after the delete callback and the virtual-money activity changed their method names. The hooks still need to report deleted exam photos and recognize the virtual-money page. Otherwise the module cannot build alongside the updated components.

Right now the delete-photo hook calls `onDeleteCallback.onDelete(pos)` once the deletion succeeds and the broadcast goes out. The `isVirtualMoneyPage` replacement asks `MyVirtualMoneyActivity` for `isVirtualMoneyEnabled()`. Both names have been renamed in the classes these hooks depend on, so the callback method is now probably `onPhotoDeleted` and the activity check is probably `isFromSign`. Callers elsewhere are going through the same kind of rename: the bottom-menu listener's `onTopicSquare` and the favorite listener's `getMemberId`/`getNickName` are getting new names too.

The fix is to point the calls at the new names and keep everything else the same. The success guard, the null check on the callback, the broadcast and the `instanceof` check all stay as they are. I still need to confirm that `isFromSign` answers the same question the old method did, since the name suggests a narrower meaning. A test should check that the callback fires with the right position only on success, and that `isVirtualMoneyPage` follows the activity's flag.